The generated view-binding classes for WorkShopListActivity and several sibling activities do not use the project's view-binding library consistently. They implement ButterKnife's Unbinder, but they find views and handle clicks through helper classes from unclear packages such as binding and g, and one class uses R.ViewIds where the others use R.id. Every binding class should use ButterKnife's own runtime helpers and the standard R.id references. That way the classes build against the library the project already depends on, and clicks behave the same way on every screen.

WorkShopListActivity_ViewBinding implements Unbinder from butterknife. For its actual work it relies on two imports, binding.ViewFinder and binding.ClickListener. The constructor fills each annotated field with ViewFinder.findRequiredViewAsType. For the four clickable views (flLeft, tvRecommend, tvTop and llTimeSort) it calls ViewFinder.findRequiredView, then ViewFinder.castView, and stores the raw view in a field such as flLeftView so unbind() can detach the listener later. Each of those views gets an anonymous ClickListener whose doClick forwards to target.onClickView(v).

The problem is the split. Half of each class comes from ButterKnife and half from these other helpers. Their package names are unclear and they vary from file to file. SpecialListActivity_ViewBinding imports g.ClickListener and g.ViewFinder. BoutiqueCourseListActivity_ViewBinding already names Utils and DebouncingOnClickListener, but imports them from g and refers to ids as R.ViewIds.flLeft and similar. Whether those g and binding packages resolve at all still needs a look. Either way, the project should not keep a parallel copy of ButterKnife's internals per screen. The ButterKnife runtime ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and those are what Unbinder-based binding classes are written against.

The fix is to point the imports at butterknife.internal and rename the call sites. ViewFinder becomes Utils, and ClickListener becomes DebouncingOnClickListener. I prefer this to a shim named binding.ViewFinder that delegates to Utils, because a shim would keep the odd names alive and differ between files. The call shapes already line up with ButterKnife's. Both findRequiredViewAsType and castView take the source, id, description string and class. findRequiredView takes the source, id and description. The anonymous listener overrides doClick(View), which is the abstract method DebouncingOnClickListener expects. Given that, the rest of the constructor can stay as it is. The field order, the stored flLeftView/tvRecommendView/tvTopView/llTimeSortView references, the description strings such as "field 'flLeft' and method 'onClickView'", and the unbind() path do not need to change.

One behavioural point matters. DebouncingOnClickListener probably suppresses a second click that arrives before the first has been handled. That is ButterKnife's normal behaviour for @OnClick handlers, and it is what onClickView on these screens should get: a fast double tap on tvTop or llTimeSort should not fire twice. Whether the old ClickListener debounced is unclear. Users might notice the new behaviour, but it is the intended one. The description strings only show up in the exceptions thrown when a required view is missing or has the wrong type, so keeping them verbatim preserves those error messages.

The same rewrite applies to the other binding classes. SpecialListActivity_ViewBinding and OrderPayLiveSuccessActivity_ViewBinding need the ViewFinder/ClickListener renames and import changes. BoutiqueCourseListActivity_ViewBinding needs its imports moved to butterknife.internal and every R.ViewIds reference changed to R.id. Further binding classes in the project probably follow one of these patterns, so I will search for imports from the binding and g packages and for R.ViewIds. Once nothing references them, any local helper classes in those packages can be removed, after checking that no other code uses them.

A test should inflate each activity's layout and construct its _ViewBinding. It should assert that every field, for example banner, smartRefreshLayout and statusView, is non-null and has the declared type. It should then perform a click on each of the four clickable views and verify that onClickView receives that view. A layout missing a required id should fail with the exact description string. After unbind(), clicking the retained views should no longer reach the activity.